The goods screen crashes when a category arrives from the server without a goods list or without a category level. This happens when the user toggles a category's checkbox, when a category row displays its count, and when checked goods are counted. Such categories should be treated as holding no goods, so the screen stays usable instead of throwing a NullPointerException.

Three spots in the adapter assume fields are always present. setCategoryChecked iterates category.getGoodsList() directly. The count shown for a row calls getGoodsList().size() on level-3 categories. Both that count and countCheckedRecursive compare getCategoryLevel() == 3, and the comparison against an int literal auto-unboxes, which throws when the level is null (so it is probably an Integer). The children branch already guards with a null check, and countCheckedRecursive uses CommonUitls.isEmpty on getChilds(), so the goods list and the level are the only unguarded paths.

I'll guard each use locally rather than normalising the data at parse time. Other callers may rely on null versus empty, and I'd want to check the model before changing it. A null level falls into the non-level-3 branch, so it uses the children logic. A null goods list counts as 0 and skips the check loop, and notifyDataSetChanged still runs. isAllChecked and countCheckedGoods may also touch getGoodsList(), so I still need to look at them. Tests should cover a category with a null goods list and one with a null level: check toggling, check the displayed count, and check the recursive checked count. None of these should throw, and each should give 0 where no goods exist.